Several Android view and popup calls in MultiActionClickListener use raw integer literals where the platform defines named values. The measure specs use 0, the popup size uses -2, and the input method mode uses 2, so comments are needed to explain what each number means. The delegate loop also casts elements to MessageObject when no cast is needed. Readers have to decode these magic numbers, and a comment can drift from the code. The code should say what it means directly, with no change in behaviour, in line with the same cleanup in the other views.

When the popup is built in MultiActionClickListener, the content view is measured with makeMeasureSpec(size, 0) for both dimensions. The ActionBarPopupWindow is built with -2, -2, and setInputMethodMode receives 2. Comments explain that 0 means UNSPECIFIED and that 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. Earlier in the file, the loop over delegate.d casts each element to MessageObject before setting messageOwner.invert_media from gifts.S4. That cast is redundant if the list is typed, so I will remove it. It is worth a quick check that delegate.d really is declared with that element type, otherwise the code will not compile without the cast.

The fix is to use the platform constants: View.MeasureSpec.UNSPECIFIED, ViewGroup.LayoutParams.WRAP_CONTENT for both popup dimensions, and PopupWindow.INPUT_METHOD_NOT_NEEDED. These need the ViewGroup and PopupWindow imports. Each constant has exactly the value it replaces, so behaviour stays the same. I could leave the literals and keep the comments, but the names make the comments redundant. I will shorten the measure comment to just say that the popup takes its natural size and that the width feeds the x position. I will drop the input-mode comment entirely.

setSoftInputMode(0) stays as it is. Its zero is a combined-flags value rather than a single obvious constant. The same kind of replacement is going into the other views, covering EXACTLY, AT_MOST, Gravity, TypedValue units and Color.WHITE, so this file stays consistent with them. No logic changes here, so there is no new test to write. What matters is that the build compiles and that the popup still opens at its wrap-content size, positioned from its measured width, and does not pull up the keyboard.